The modify-user-config presenter does not work with the current RxJava and view contract. It chains a call named `v` on the request observable, and it reports results through generic `onFailure`/`onModifySuccess` callbacks that the view no longer defines. Make saving user config report success and failure to the view again.

Right now `ModifyUserConfigPresenter` fetches a token and then calls `api.modifyUserConfig(request)`. It chains `.v(...)` with a `CommonSubscriber<String>`. In `onNext` it hides loading and parses with `parseV3(true)`, and it forwards failures to `view.onFailure` and success to `view.onModifySuccess(request)`. `v` is unclear to me and is probably not a real Observable method. The proper RxJava call that returns the subscriber, so `addDisposable` can track it, is `subscribeWith`. The callback names also need to match the contract. The same sweep is happening in the sibling presenters, most moving to screen-specific names such as `onReadFailure` and `onScreenshotError`.

I'm using `onModifyUserConfigError` and `onModifyUserConfigSaved` rather than keeping a shared `onFailure`. Specific names make it clear which request failed when one view hosts several presenters. The `UserConfig` contract and its implementing views probably need the matching method declarations, and I still need to check that. Success still passes back the original request, since the parsed body is discarded. A test should check that each parse outcome hits the right callback and that loading is hidden in both cases.